When the ad inside the reward-coin dialog fails to render after it has already been shown, the dialog stays open. It is invisible but still attached, so the screen is blocked. It should close in that case and grant no reward.

The reward-coin dialog hosts an ad in its binding's adContainer. The existing test confirms that the shown ad lands in that container. What it doesn't cover is the ad failing after it is already on screen. Today a render failure at that point probably leaves the dialog added to the fragment manager. The dialog is effectively invisible, so the user is stuck behind a fragment they can't see or dismiss. The fix belongs in the dialog's ad-failure handling. Whether that callback currently dismisses or pays out still needs a look. The failure should close the dialog and skip the reward path.

Two of the other screens tested with this change handle a failing ad in their own way: the ad-loading dialog re-enables its skip button, and the withdraw hint closes. Each screen should recover on its own terms. For the test, I extend the existing show test. It calls failRenderWithCode(-1, "render") on the last shown FakeAd, advances the main looper once, and asserts that the dialog is no longer added. Checking that no coins are granted is worth doing too if the reward path can be observed.